The null checks on MerchantUserInfo's constructor and its setMerchantId and setUserId setters call Intrinsics.b, a name that says nothing about what it checks. The project wants these parameter checks to read plainly and match the other model and view classes.

Today the two-argument MerchantUserInfo constructor calls this() first, so the field initializers run, and then overwrites both fields. Before that it passes merchantId and userId to Intrinsics.b with the parameter names as labels. setMerchantId and setUserId do the same with "<set-?>". The name b is unclear. I am making the same rename elsewhere: ImageEntry, TypedSection, ItemList and BaseViewHolder call w.b from g.w0.d.w and, like BusinessDetails, switch to kotlin.jvm.internal.Intrinsics, while other classes only need the call renamed. So I am replacing each call with Intrinsics.checkParameterIsNotNull and keeping the same arguments and labels.

I am not removing the checks or adding my own null handling. The intent is probably the same null rejection, just with a readable call. I still need to confirm which Intrinsics this file imports so the new method resolves. Tests should pin down three things: a null merchantId or userId still throws from the constructor and from each setter, the exception names the right parameter, and non-null values are stored unchanged.